The inbox thread loader, which builds a thread from local storage and falls back to the service, refers to its reactive types, its collection helper and its chain operators through short, unclear names. These include the function interface it implements, the single type, the "first element" call and the three one-letter operators in the network fallback. Nobody can tell from the code what the fallback chain does. It should use the standard RxJava and Kotlin library names, so the logic can be read and checked. Behaviour must not change.

Today `ThreadListMapper.apply` receives the list of stored rows for one thread id. If the list is not empty, it takes the first row through an unclear `CollectionsKt___CollectionsKt.C` call and builds an `InboxThread` from the thread, user, last message and timestamps. A null user gives a null mapped user, and readAt and localReadAt are passed on unchanged. It then wraps that thread in an already-completed single of an unclear type. If the list is empty, it calls `repository.inboxApi.getThread(i)` and chains `.f(FenneLixHandler)`, `.g(EventsCallback)` and `.i(DataTransform.SINGLE_THREAD_MAPPING)`. The class itself implements an interface named only `gv.e_2`. The logic is fine. The trouble is that none of these names says what it is.

I intend to state the real types. The class will implement `io.reactivex.functions.Function`, and the local result will be an `io.reactivex.Single` built as a `SingleJust`. The first-row lookup becomes `CollectionsKt.first`, which is safe because the empty case is handled first. In the fallback, I read `f` as `doOnSuccess`, `g` as `flatMap` and `i` as `map`. That reading fits how the chain works: `FenneLixHandler` acts as a side-effect consumer, `EventsCallback` returns a further single, and `SINGLE_THREAD_MAPPING` is a plain transform. I still need to confirm that `FenneLixHandler` and `EventsCallback` match the `Consumer` and `Function` parameter types. I would rather name the real library types directly than keep local aliases, because aliases would only hide the same meaning behind another name. The same cleanup applies to `DataTransform`, `SwitchingFunction` and `CallbackDispatcher`, which share these unclear interfaces and helpers, so they move over together.

A test should pin down three things. First, a non-empty list emits the locally built `InboxThread`, with readAt and localReadAt unchanged, and never calls `getThread`. Second, a row without a user yields a null user. Third, an empty list calls `getThread` with the thread id, runs the handler on success, and emits the result of the flat-map and the single-thread mapping.